Code outside the toolbar, including Java code such as the toolbar tint observers, cannot reach the toolbar's back icon and title, because the view binding is kept private. It should be readable as a plain field from Java and Kotlin. Callers also need a shared default flag value of 0 on the toolbar class.

Today `CommonToolBar` holds `binding` as a private val. It inflates `LayoutFragmentCommonToolBarBinding` without attaching, adds its root to itself by hand, and the binding has to exist before `init` runs. Because it is private, nothing outside the class can reach `back` or `title`. Code that needs to tint them, probably Java, has no way in. I am making it public and marking it `@JvmField` rather than relying on the generated getter. That way Java reads it as a field, the same way other classes in this work expose members such as `handler` and `fileLog`. The initialisation order stays the same.

For the flag I am adding a companion with a `const val` of 0. A const compiles to a static field, so it needs no `@JvmField`. Making the binding public lets callers change the views directly, and I accept that. The callers that will read these members probably still need a look. A test should check, from Java, that `binding.back` and `binding.title` are the same instances attached inside the toolbar. It should also check that the default flag reads 0.